The menu button on the battle result screen misbehaves in every mode except 2, 3 and 4. Those other modes should open the pause panel, but they call the wrong screen method. Separately, the button listeners name their press hook inconsistently, so their press behaviour may never run. Both should work as intended.

In MenuButtonListener2.onClick, modes 2, 3 and 4 hide the HUD and show the dialog. Every other mode hides the whole most layer, including the overlay that was just added, and then calls screen.openMenu(). That is not the pause panel the other paths expect. I will call screen.buildResultPanel() there instead and update the comment to match. The mode check, the overlay add and the layer hiding stay the same.

The listener also overrides onRelease. Across the ButtonListener subclasses the same hook appears as onRelease, isEnabled, isSticky, playSound, playsSound, isSoundEnabled and onTouchDown. The base class probably calls only one of these, so most overrides are likely dead. I will rename each one to onPress and keep its body and return value as they are. Here that means it still returns false. Other subclasses that still use an old name need a look. A test should check two things: that a non-dialog mode reaches buildResultPanel, and that onPress is actually called on press, including the (2, 1) button shift in GemPurchaseListener2.